Each DocBook element class, including SimPara, obtains its log4j logger through a cached class field and a local loadClass helper that looks its own class up by a hard-coded name string. This is verbose and breaks silently if a class is renamed or moved. Loggers should be obtained plainly from the class itself.

Right now SimPara initialises its static logger with a conditional. If the package-private simParaClass field is null, it calls a static loadClass helper that does Class.forName("com.mf.tag.docbook.SimPara") and rethrows ClassNotFoundException as NoClassDefFoundError. It then passes the result to Logger.getLogger. This is the pre-Java-5 way of emulating a class literal. It adds a field and a method to every element class, and it ties each one to a string that the compiler never checks, so a rename or package move fails at class-initialisation time rather than at compile time.

Logger.getLogger(SimPara.class) gives the same logger name with none of that machinery. I can then delete simParaClass and loadClass outright. Both are package-private, so I still need to look across the package to confirm nothing else reads them. The same pattern appears in Type, Term, Tip, Tfoot, Thead, Tgroup, Title, Telem, Subscript, Abbrev, Acronym and probably more, and I'll convert them together. A test only needs to check that each class loads and that its logger name equals the fully qualified class name.